The Android project's activities, fragment and service are full of small code-quality warnings. There are casts that do nothing, such as casting the result of getString to String or getInt to Integer. Static constants like CONNECTIVITY_SERVICE are reached through an instance. Class names are fully qualified for no reason. There are redundant wrappers and calls, such as Integer.valueOf around an int and getApplicationContext() called twice in a row. The IDE and lint flag all of these. The noise hides real warnings and makes the code harder to read. The aim is to clear these warnings without changing any behaviour.

In ResultadosActivity, onCreate reads its extras with redundant casts. getString already returns a String, yet the result is cast to String. getInt returns a primitive int, but it is cast to Integer, which boxes the value only to unbox it again on assignment to actualizar and to etapaId. The Toast message wraps getResources().getString(...) in a (String) cast that does nothing. existeConexionInternet calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance reference. That works, but it triggers the "static member accessed via instance" warning.

The fix is to drop the casts and refer to the constant as Context.CONNECTIVITY_SERVICE. None of this changes semantics. The casts are identity or box-then-unbox conversions, and the static field resolves to the same value either way. One detail I check is the Integer cast around getInt. If actualizar is declared as a primitive int, removing the cast takes away a pointless box and unbox. If it were declared as Integer, autoboxing still handles the assignment. Either way it compiles the same. I leave getExtras() alone even though it could return null. Hardening against a missing bundle would be a behaviour change, and it belongs in a separate task.

The same patterns appear elsewhere, and I fix them together so the cleanup is consistent. MainActivity has the same casts and the same instance access to CONNECTIVITY_SERVICE. TabbedActivity has an Integer.valueOf around getInt. CyclingService uses this.START_REDELIVER_INTENT and this.CONNECTIVITY_SERVICE, plus a float expression cast to int for its interval. EtapaDetalleActivity calls getApplicationContext() twice in a row and qualifies android.os.Build in full. Launch qualifies MainActivity in full. There is no new logic to test. A build with fewer warnings, and a quick run through the offline Toast and the results screen, is enough to confirm nothing moved.